On stage 31 the player jumps 50 px to the right every time play resumes from a menu, such as the pause menu, its submenus or the retry after death. The player should stay where they stood. The shift should only happen when play begins after loading or after a script ends.

In changeState, case 6 clears coverImage and loadingImage, and on stage 31 it always calls player.setPosition(player.x + 50, player.y). That nudge is meant for the entry into play after loading or after a script finishes. But state 6 is also entered when backing out of the pause menu or when retrying after death, so each return pushes the player another 50 px right. The fix is to check the state being left, ImageBank.gameState, before it is overwritten. Only shift when coming from 12 or 28. I read those as probably the loading and script-end paths, and I should confirm that. I won't add a flag, because the previous state already carries the information. The doc comment needs to say which entries move the player.

The test arrives on stage 31 and waits for state 6, then checks that player.x is 170. It opens the menu, backs out through a submenu, and checks x again. It then forces hp to 0, waits for state 7, retries, and checks x is still 170. Last, it holds LEFT to prove that control is live again.